The third-party business grid loads its icons from a file-server address hardcoded into the adapter. This only works on one internal network and breaks in every other environment. Icons should come from the file server the app is configured to use, wherever it runs.

Right now getView in SbHomeThirdBusinessGridViewAdapter builds picUrl by appending clientIconUri to a literal file-server download URL that points at a fixed internal IP and port. Any build that targets a different backend still fetches icons from that fixed host, so the grid shows broken or missing images. The cause is simply that the base URL lives in the adapter rather than in configuration.

The app already has a central config class, PersonHsxtConfig, and its getPicUrl() probably returns the environment's file-server download base. I plan to prepend that instead of adding a new constant or threading a base URL through the adapter's constructor. I need to check that getPicUrl() ends with the same trailing separator the old literal had. Otherwise the joined URL gets a doubled or missing slash. The rest of getView, including the isMoreBusiness visibility handling, stays as it is. A test should assert that picUrl equals getPicUrl() followed by clientIconUri.